The toString methods of the navigation argument and result classes build their text through a separate StringBuilderHelper wrapper. All that wrapper does is start a StringBuilder, and it differs by package and method name from file to file. Drop the indirection so these methods depend only on standard Java plus the existing append helpers, and keep the output text the same.

In AgenDetailFragmentArgs, toString gets its builder from StringBuilderHelper.newBuilder with the prefix "AgenDetailFragmentArgs(requestId=". It then passes that builder, this.requestId and an empty suffix to StringBuilderIntToString.appendAndBuild. The helper seems to do nothing beyond constructing a StringBuilder seeded with that prefix. Across sibling classes the same wrapper shows up under several packages (builders, a, text, strings) and under newBuilder, create and start. That scatter is the real problem: each class pulls in an import that adds nothing. I plan to construct new StringBuilder with the same prefix directly and remove the builders.StringBuilderHelper import. The appendAndBuild call stays as it is, because it still does the int append and the suffix.

The edge case is whether the helper had some extra effect, such as presizing the buffer or adding text. I need to check its body before I delete the call, since any added text would change the output. Other classes get the same treatment, in fragments, directions, intents and results. Once no callers are left, the helper classes can probably go. A test should check that toString output matches exactly, for example "AgenDetailFragmentArgs(requestId=5" followed by an empty suffix.